In the outdoor sign-in flow, the "关联拜访计划" plan list has a left arrow for moving to the previous day. No test covers it. We need one that checks the arrow reloads plans for the day before, from the first page, and shows that date in the header. That keeps regressions in date paging from slipping through.

The existing tests in this class cover things like refusing to sign in without a linked customer. Nothing covers the date paging in the plan picker. I want a test that follows the real path. It signs in, seeds a device location with OutdoorSeeds.deviceAt, opens qywzk://outdoor/signIn, and taps 关联 and then 关联拜访计划. The "当天没有拜访计划" empty state confirms the first load happened before I tap #mLeftDateImg.

The assertions work on the last outdoorPlan/list request body. beginTime must equal DateUtils.startOfDayMillis of now minus 86400000, so it is the start of the previous day and not just 24 hours back. offset must be 0, because moving to a new date should restart paging. For the header, I format the request's own beginTime with yyyy年MM月dd日 rather than computing a second date. That keeps the check tied to what was requested. If the test runs across midnight it could still flake, which is probably acceptable here.